The wallet screen tests get a digitised Mastercard ready to pay in a way the app never does. A test-side host object provisions the card itself and delivers the servers' pushes through its own channel, bypassing the app's push handler. The same wait-for-credentials logic is also copied across several test classes. Tests should get a card its payment credentials only through the app's own push handling, the same way in every test class. They should also wait again for fresh credentials after each payment. The transaction-detail test should not depend on a backdated date.

In the wallet screens test, provisionMastercard builds a fresh McHost, attaches McOperations.of(AppHost.wallet), calls host.provision("card-1001"), and then calls replenished. That helper loops in WalletHost.until until host.deliverPushes() has run and McHost.paymentsLeft("card-1001") is above zero. The card-control and payment tests call it right after digitising. The payment test also calls replenished twice more after taps, because the card asks for more credentials once it has paid.

The trouble is that the test host does the provisioning and carries the pushes. The app's own push handler, which is what a real device uses, is never the path that brings the card to life. The enrolment in digitise already makes the servers push the session and then announce the token active, which leads to replenishment. So an explicit provision call probably duplicates or races what those pushes do. The same loop also appears in the checkout test and the push-services test, each written a little differently. The push-services test additionally waits on the card's status becoming Active before it waits for payments.

I am putting one helper on AppHost, credentials(card). It runs WalletHost.until with AppHost.deliverPushes() >= 0 && McHost.paymentsLeft(card) > 0. The deliverPushes call always passes the first check, but it hands every pending push to the app's handler on each turn. The session push, then the activation, then the replenishment all flow through as they arrive, and the loop ends once the card can pay. An alternative would be to keep provisionMastercard and only swap its delivery. That would still push provisioning from the test side, which is exactly what I want gone. With the shared helper, this file no longer needs McOperations or a McHost instance, and its two private helpers go.

All three call sites in the payment test become AppHost.credentials("card-1001"). That covers the first wait after digitising, the wait after the plain tap once the wallet screen is resumed, and the wait after the countdown screen reports success. These later waits matter. The signed-out part of the test and any later tap need credentials again, and without the wait they would fail on an empty key store. The card-control test gets the same single call after digitise(wallet(), false). Elsewhere, the checkout test drops its McHost setup and the Bundle-built checkout push. The push-services test relies on the helper instead of its separate Active-status wait, since the activation push is delivered on the way. Its notification assertion still has to hold after that.

For the transaction test, I am dating the "Fresh Market" row today rather than yesterday. The detail screen is reached through Launcher.firstRow. The "Old Shop" row, four months back, should stay outside the three-month window. Probably the list is newest first, so today keeps Fresh Market on top even if other held transactions for card-1001 are recent. The expected "dd-MMM yyyy" date must follow the same Calendar.

The tests should pin down several things. A card digitised through the UI becomes payable using only pushes delivered to the app. A tap still answers 6A82 while the wallet screen is in front and ends in 9000 when it is paused. Credentials return after each payment. The first transaction row opens with "Fresh Market", "12.50 EUR" and today's date.